The dialog and fragment classes cast every findViewById result explicitly, for example (Button) or (EditText). With the current SDK these casts are redundant, since the method is generic. They add noise and set off lint warnings. The goal is to drop the casts so the view lookups read cleanly, with the same behaviour.

In CreateFolderDialog, the folder name EditText and the create and cancel Buttons are looked up with findViewById and cast explicitly. The compile SDK probably targets API 26 or later, where findViewById returns a generic type inferred from the assignment target. That makes each cast redundant. The declared types of etFolderView, createButton and cancelButton already give the compiler everything it needs. Removing the casts keeps runtime behaviour the same, because the implicit cast still happens at the assignment. A mismatched view would still throw ClassCastException, just as before.

The same pattern runs through the other dialogs and fragments, including RenameNodeDialog, the warning dialogs, DownloadProgressDialogFragment and ResetPasswordFragment, so I clean them up together rather than leave the codebase inconsistent. Inference fails where a result goes straight into a method call with no typed target, so those places need a look. The listeners and text setup stay as they are. No new test is really needed, but the dialogs should still build, open and respond to their buttons.